The API wrapper classes, such as CustomerApi, RefundApi and FeePaymentApi, can still be built with no arguments. They then quietly fall back to a global default ApiClient. Callers should have to pass their own configured client, so no request goes out with settings nobody chose.

Each of these API classes has a no-arg constructor that delegates to this(Configuration.getDefaultApiClient()), plus a constructor taking an explicit ApiClient. The no-arg path hides a dependency on shared global state. Code that forgets to supply a client still compiles and runs, but it uses whatever the default happens to be, which is probably not the credentials or base path the caller intended. I could keep the constructor and mark it deprecated, or make the default fail loudly. Deleting it is simpler, and the compiler then flags every call site.

The change applies to CustomerApi, RefundApi and FeePaymentApi, and probably the other generated API classes as well. Once the constructor is gone, the Configuration import becomes unused in each file and has to go too. Any internal callers, tests or examples that build these classes with no arguments still need a look and must be updated to pass an ApiClient. Whether Configuration itself is still used elsewhere also needs checking. A test should confirm that an instance built with a given ApiClient uses exactly that client.